The video-frame layer still drives its overlaid sub-layers, its frame buffer and its byte-buffer helpers through an older set of calls. The sibling layers (concat, data, video-data) have already moved to the consolidated sub-layer manager and the renamed utility and framebuffer methods, so this layer no longer matches them and will stop building once the old calls go away. Bring it onto the same API. Behaviour must not change: creating sub-layers, drawing them over the decoded frame, pausing and resuming them, and the NV21 copy and rotation path should all work as before.

Today VideoFrameLayer keeps a SubLayerManager in subLayerHost. It builds it during setup with padWidth, padHeight and 1, then sets its view size to canvasWidth and canvasHeight. It creates sub-layers through createActiveLayer(useParentFilter) from both addSubLayerUseMainFilter and createSubLayerUseMainFilter. In the draw path it calls renderLayers(textId, tid), and pauseSubLayers and resumeSubLayers call skipDraw() and the no-argument drawLayers(). The frame path uses EncodeUtil.sleepMs, copyBytes and newBytes. The RenderFramebuffer calls are pushNv21Data and updateTexture, and the canvas size is set with transform.setDrawSize.

VideoConcatLayer, VideoDataLayer and DataLayer now hold a LayerManager3 instead. The old per-purpose creation calls, createActiveLayer and createLayerUseMainFilter, have merged into createLayer(boolean). The helpers and framebuffer methods have new names. This class is the odd one out, and the fix is to follow the siblings exactly. It should use the same constructor arguments and the same call order, so the layers stay consistent. A local adapter would keep the old names alive, and I would rather not add one.

The part I have to get right is the mapping of the draw calls, because the names have effectively swapped. The old two-argument renderLayers(in, out) becomes drawLayers(in, out). The old no-argument drawLayers() becomes renderLayers(). A find-and-replace on names alone would wire these backwards. The arity still differs, so a mistake would probably fail to compile rather than simply behave wrongly. I match on arity and follow what the sibling layers do: the two-argument form goes in the effects path after getDrawValue(), and the no-argument form goes in resumeSubLayers. skipDraw() maps to stopLayers() in pauseSubLayers. Both sub-layer factory methods go to createLayer(useParentFilter). They keep the existing null check, so a call before setup still returns null.

The rest is a straight rename with no change in logic. sleepMs(2) becomes sleepMillis(2), with the same retry loop bounded by retryMax and isEnd(). copyBytes becomes safeArrayCopy, and it stays inside the guard that copies only when slot.data and frameData are non-null and their lengths match. newBytes becomes allocByteArray, still sized w*h*3/2 for the rotation buffers and for frameData. pushNv21Data becomes feedFrame with the same flags, and updateTexture becomes draw before getTextureId.

setDrawSize becomes setScale(canvasWidth, canvasHeight), the same change VideoConcatLayer and VideoDataLayer make. I still need to check whether setScale treats its arguments as pixel dimensions the way setDrawSize did. If it expects a scale factor, the layer would render at the wrong size even though it compiles. The name "safeArrayCopy" also deserves a look. If it silently clamps instead of copying the full length, the size-equality guard still protects the copy, but the behaviour should be confirmed.

For testing, before setup both sub-layer factory methods should return null, and after setup they should return a sub-layer. Sub-layers should draw on top of the decoded frame, stop on pause and redraw on resume, which catches a swapped drawLayers/renderLayers. A frame whose slot size differs from frameData should leave hasFrame unchanged. The 90, 180 and 270 rotation paths should produce correctly sized output. The canvas placement should match what it was before, which would catch a setScale semantics mismatch.